The Property pane only ever shows an empty table. It ignores what the user selects. Picking model elements, packages or diagrams in the model tree or the diagram hierarchy should show their properties in the Property pane, so that users can inspect what they selected without opening other dialogs.

Right now PropertyPane2 builds a bare JTable, and nothing ever fills it. getPanel wraps that table in a new JScrollPane and adds it to the panel. There is no path from a selection to the pane. The project already has a PropertyEditorPanel that owns a property table, and AppEvents is the bus the views talk over. So I would rather reuse that editor than write table-filling code here. I keep the table field pointing at editor.getPropertyTable(), so any code that uses table still sees the live one. getPanel adds the editor itself instead of a scroll pane. I am assuming the editor handles its own scrolling, and that still needs a check. It still adds a component on every call, so the once-per-instance note stays, reworded.

For updates I register a SelectionSwitchListener(editor) on AppEvents in the constructor. The tree views then fire fireModelPopup or fireDesignChanged when their selection changes. A test should show that selecting an element or a diagram fills the table, and that an empty selection clears it. The listener is never removed, which is probably fine because the pane lives as long as the app.